The Kotlin note repository that wraps the legacy `NoteRepository` is named `NoteRepository2`. The trailing number says nothing about what the class is, and readers keep mixing it up with the older class. Elsewhere the package already uses a `Kt` suffix for this kind of class, such as `UserRepositoryKt`. Please rename it to follow that convention and update every caller. Behaviour must not change.

`NoteRepository2` extends `BaseRepository<KtNote>` and holds a `NoteRepository(true)` delegate. The "2" suffix does not tell anyone it is the Kotlin/Room-backed counterpart, while siblings like `UserRepositoryKt` do. I'll rename the class to `NoteRepositoryKt` and move its file to match. A typealias or a deprecated subclass under the old name would avoid touching callers, but it would leave two names for one thing, and all the usages are in this project. So I'd rather do a clean rename across the board. In this presenter that means the import plus the two spots that construct it. One is `displayNoteOrigin`, which calls `getNoteStatus`. The other is the comment-posting path, which calls `findById` and casts to `KtNote`. The constructor and method names stay the same.

Callers elsewhere also need updating. These include `MeetingRepository.getMeetingDocumentCount`, `NoteRepository`'s archived lookup, `NoteDocumentRepository`'s existence check, the note activity fragment and adapter, `TordafenPresenter`, the form tasks, `ReportActionConfigBuilder` and `FormReportAction`. After that I'll search the project for any leftover `NoteRepository2` references, for example in tests or DI setup, so nothing still depends on the old name. The rename itself adds no runtime behaviour. A clean build plus the existing tests that exercise note lookup, status and comment posting should confirm that nothing else moved.